In the sell tab's list of drafts, a draft that has no photo can show the photo of a different draft. This happens when its row is reused after showing a draft that did have one. The user then sees someone else's image on their photoless draft, which is misleading. A draft without a photo should always show the neutral placeholder, never a leftover image. A regression test should guard this.

In PublicationCardAdapter's onBindViewHolder, the image is loaded through ImageLoader.load only when element.photoLink is not blank. For a blank link nothing happens, and the comment there says so on purpose: the image view is left as it was. With RecyclerView reuse, a holder that was last bound to a draft with a photo keeps that drawable when rebound to a photoless draft. The fix is an else branch that calls ImageLoader.loadPlaceholder(context, this), so every bind writes something into the view, and the comment needs updating to match. I prefer this to clearing the drawable to null, because the placeholder is probably the look a photoless card should have anyway. It is also better than resetting in onViewRecycled, because it keeps the decision in one spot in bind. I still need to check that loadPlaceholder also cancels any pending load on that view, so a late request can't overwrite the placeholder.

For the test in SellStartTest, I open the sell tab, wait for the AlmeVikFragment drafts to show "Ruta", and take the holder at position 0 from recyclerView_0389. I stand in a "previous photo" by setting a ColorDrawable on holder.image. Then I swap adapter.cards for a single PublicationCard with an empty photo link and call onBindViewHolder directly. Asserting assertNotSame on the drawable pins down that the stale image is replaced, without depending on how the placeholder itself is rendered.